Add Staff Attendance misbehaves in four ways. With several organisations of one branch each, picking a different organisation still searches the old one. Opening the screen without a connection leaves it unable to search once back online. Status and late-mark edits on a row are lost when the list scrolls that row away and back. Under a language such as Marathi, today's date goes to the server in Devanagari digits. Each of these leads to wrong or missing attendance, so the screen should handle all four correctly, with tests that pin each case down.

In Fragment_AddStaffAttendance, organisationId and branchId start out null. Init sets organisationId to "1" only when there is a connection and neither multi flag is set. Otherwise the ids get values only when the branch spinner fires. So a screen opened offline still holds null when the user taps search, and the organisationId.equals("") check throws. Giving both ids the single-mode default of "1" in their declarations avoids this. In the multi modes the organisation and branch listeners still overwrite them as soon as they fire. The other option was to guard every use against null, but a sensible default is simpler and matches what init already chooses in the single case.

The organisation listener fills and shows the branch spinner only when the picked organisation has several branches. When it has one, nothing updates, so the ids keep pointing at whatever was chosen before. I'll add an else arm that resets branchId to "1" and takes organisationId from the selected Organisation's fld_id. It falls back to "" if the item or its id is null, which the add button's check already reports as "Please select organisation.!".

The adapter's bind reads getFld_PresentStatus, the value loaded from the server. It ignores the status the user picked, so a recycled view shows the server's status again. Any later save then carries the wrong value. Reading getFld_PresentStatusId first, and falling back to the loaded status when it is null, keeps the edit. The late-mark checkbox probably has the same kind of problem on rebind, and I still need to check how its state is restored. The date formatter used the default locale, so Marathi produced Devanagari digits in dd-MM-yyyy. Pinning it to Locale.US keeps the sent date in ASCII digits whatever the language. The date picker's own formatting probably needs the same check.

Each test drives the real screen through the drawer against the test server. For the organisation case, I set up one branch per organisation, pick "Syrirel Shikshan Sanstha" and "Primary Section", and expect Mr. Anil Kulkarni first. Then I toggle the filter, pick "Second Sanstha", search again, and expect the "No Records to Display.!" toast, since none of that organisation's staff are in the department. For the offline case, I remove branch "2" so there is one organisation with one branch. I clear the active network through the ConnectivityManager shadow before opening the screen, restore it, tap search, and expect Dr. Sunita Deshpande, which shows all of the branch's staff come back.

For the recycling case, I insert fifteen more Primary Section teachers, each marked absent today, so the list is longer than the screen. I set the first row to Absent and tick its late mark. Then I scroll far down and back up, idling after each move so the first rows' views really get rebound. After saving, staffId "2"'s record for today must read status "A" with late mark "Late".

For the locale case, I set the default locale to mr-IN, save, and look up the saved attendance by the server's ASCII todayText. Finding staffId "2" under that date proves the digits were ASCII. I restore the previous locale in a finally block so later tests are not affected. These tests need JsonObject, JsonParser, ConnectivityManager, NetworkInfo, Context and Robolectric's shadowOf imported. All server edits happen inside synchronized (server), as elsewhere in the class.